MaterialDialog can only show a title, a content message and the cancel/confirm buttons. Some screens need a waiting dialog during long operations such as loading or exporting, and right now they have no way to show one without pulling in another dialog class. The dialog should be able to show a progress indicator next to its message. That can be a spinner for indeterminate waits, or a horizontal bar when the caller wants a bar or a known maximum. Callers enable this through the Builder. The dialog keeps its code-only construction with no layout files.

Today the dialog builds its view in code. It creates a vertical root LinearLayout, adds an optional title TextView, adds a content TextView directly to root when `b.content` is set, and then adds the button row. The Builder holds text, the callback and the cancel flags, but it has nothing for progress. Callers that need a "please wait" state have nothing to ask for, so the need is simply missing support. I want to add it without disturbing the plain alert path.

I'll add four fields on Builder: whether progress is shown, whether it's indeterminate, the max, and whether it's horizontal. I'll expose them through a `progress(indeterminate, max)` method and a `progressIndeterminateStyle(horizontal)` method, so the builder reads like the older Material dialogs callers probably expect. In the view code I'll keep a local `contentRow` that defaults to root. When progress is on, it becomes a nested LinearLayout holding the ProgressBar, and the content TextView goes into it. Horizontal style uses `android.R.attr.progressBarStyleHorizontal` with vertical orientation, so the bar sits above the text. The spinner uses the default ProgressBar with horizontal orientation, and the text gets left padding of 16dp so it isn't flush against the spinner. I prefer this over adding the bar to root separately because the text and indicator then line up as one unit. When progress is off, `contentRow` is root and the layout stays as before.

There are a few edge cases. `setMax` only matters for determinate bars, so I apply it only when not indeterminate. A determinate spinner is still created as a plain ProgressBar, which doesn't visually show a value; that combination is unusual, and I leave it as it is. If content is null, the row holds only the bar, which is fine. The buttons are still added, so callers who want a pure waiting box probably omit the button text. Whether the button row hides itself when both labels are empty still needs a look. Nothing here exposes a way to update progress after showing. Callers that need a determinate value may need an accessor later, and the other callers that switch to this dialog need checking.

A test should build the dialog with progress off and confirm the content is still a direct child of root. It should check that with spinner progress the content sits in a horizontal row after a ProgressBar, with left padding. With horizontal style, the row should be vertical, the bar should be indeterminate or have the given max, and the text should be below it.